Opening Nearby Deals, or opening a single deal from it, does not work properly. The ad banner at the top, the image carousel on each deal card and the gallery on the deal details screen all use the image slider, and it fails as soon as it tries to load a picture. The user never reaches the deal's opening hours, speciality or reviews. The slider should load each deal image, or show the usual error image when a picture can't be fetched, so that browsing from the nearby food list into a deal's details works again.

The deal details screen builds its carousel by hand. For each of the eight image URL getters on the item, if the URL is not empty, it creates a TextSliderView, gives it the URL, CenterCrop scaling and image_error as both the error and empty drawable, and adds it to carouselView. It never says which image loader the slide should use, so the slider library picks its own. The same pattern appears in two more places. DealFragment builds its ad banner from DefaultSliderView instances, and NewDealAdapter builds a per-row carousel from TextSliderView instances.

I think the cause is probably in how the slider library gets its Picasso instance when none is supplied. Its base slider view most likely falls back to an older static Picasso entry point that takes a context. The Picasso version this app depends on probably no longer has that entry point, so the first slide to load an image fails at runtime instead of just showing the error drawable. I still need to check the library's BaseSliderView and the Picasso version in the build before relying on that explanation. Still, everything that fails goes through those slider views, and BaseSliderView exposes a setPicasso hook, which fits this reading.

The fix I prefer is to call setPicasso with Picasso.get() on every slider view right after creating it, and before image() is called. That way the library never reaches its fallback. One option is to pin an older Picasso version, but other code in the app may already depend on the current API, and the adapter also imports Glide, so the project's image loading is not all on one version. Another option is to replace the slider library, which is far too large a change for this problem. Passing the app's own singleton keeps one Picasso cache and needs no context, so the activity, the fragment and the adapter can all use the same call.

The existing conditions stay as they are. Empty URLs are still skipped, and image_error is still used for both error and empty. The adapter has a comment saying a null URL throws and skips the rest of the bind, and this change does not touch that path. The DealFragment ad slots are still checked against null. I need to repeat the call in all three places, since missing one slide would bring the failure back on that screen. I should also search the project for any other TextSliderView or DefaultSliderView that is built without it.

A test should walk the real flow. It should register a user, start MainActivity, open the drawer and tap "Nearby Deals". Then it should check the category counts, with food at 2 and fashion at 1, and open a food deal from recycler_view. On the details screen it should assert the Monday–Friday hours "10:00 - 21:00", the Friday–Saturday hours "11:00 - 22:00", the speciality "Buff jhol momo", and two items in recycle_review. Getting all the way there shows that the banner, the row carousels and the details carousel all bind without failing.